The shop screen builds the "lat,lng" position string twice: once to display it and once to send shop changes to the server. The two copies already differ when no position is set. Both uses should come from one definition so they cannot drift apart.

Right now `showPosition` and `modifyShop` each check that `shop.getLatitude()` and `shop.getLongitude()` are both non-null and then join them with a comma. They disagree only on the fallback. The display path uses an empty string, and the network path passes null to `network.modifyShopDetails`. Duplicating the formatting is the real problem: any change to the format, such as precision or separator, would have to be made twice. I'll put it in one private helper that returns the "lat,lng" string, or null while either coordinate is missing, and have both callers use it.

Null is the right shared fallback because the server call already depends on it. Sending an empty string instead could probably change what the backend stores. The cost is that `foodtruckPosition.setText` now gets null instead of "". If that field is an Android TextView or EditText, which seems likely, null shows as empty text, so the screen should look the same. I'll confirm the field's type. A test should check that a shop with both coordinates yields "lat,lng", and that a missing latitude or longitude shows blank and sends null.